In the GreenDao helper, the new-user account methods use misleading local names. The insert method calls its parameter and DAO "shopCar…", as if copied from the shopping-cart code, and the account lookup uses a vague "daoDao". Readers can mistake which table is touched. Names should match the account-number entity, with no change in behaviour.

In insertAccountNumber, the AccountNumberDB argument is named shopCarDB and the AccountNumberDBDao taken from the DaoSession is named shopCarDBDao. Anyone scanning the helper would think this writes to the shop-car table, although insertOrReplaceInTx runs against the account-number DAO. In listAccountNumberByAccount, the same DAO is called daoDao, which says nothing about what it holds. The cause is probably copy-paste from the cart methods higher in the class. The fix is to rename both to accountNumberDB and accountNumberDBDao so they match the entity and DAO types, as the type names already suggest.

The renames are local: one method parameter and two local variables. Java callers pass arguments by position, so parameter names do not affect call sites and nothing else has to change for these two methods. The query condition on AccountNumberDBDao.Properties.Account is left alone, and so are the insert-or-replace semantics. No new test is needed. The existing behaviour to protect is that inserting a record and then listing by its account returns it. Other helpers with the same copy-paste naming may need a look.